FileSelectorDialog is still written against the old base-dialog contract. It overrides layoutId, width, height, binding and backgroundColor as properties, and it imports helpers from packages that are being retired: the binding delegate, the empty callback, ColorHelper and the dimension helper. The dialog base classes now expose these values as overridable getter functions. Sibling dialogs have already moved to the shared binding delegates, colors and device helpers. This dialog needs to match so the player module compiles and keeps working.

Right now FileSelectorDialog extends BaseControllerDialog and supplies its layout, its 320dp width and height, its binding and its translucent dark background as Kotlin property overrides. The binding comes from a viewBinding(emptyCallback(), BindingFactory()) delegate that sits directly on the overriding property. The base dialog contract has changed to getter functions, which I can see in VideoListDialog and VideoSettingDialog (getLayoutId(), getBinding()). That means these property overrides no longer match anything, and the app.color and app.util3 imports point at packages the other dialogs have already left.

I'm following the pattern the siblings use rather than inventing one. Layout, size and background become one-line function overrides returning the same values: R.layout.dialog_selector_file, DeviceUtils.dpToPx(context, 320f) for both dimensions, and #cc292929. A function override can't carry a `by` delegate, so the binding moves into a private _binding property built with BindingDelegates.viewBinding(this, emptyVbCallback(), BindingFactory()), and getBinding() returns it. I keep BindingFactory as the inflater so the way the binding is built stays the same. ColorHelper comes from colors, and DeviceUtils replaces DimenUtils with the same dpToPx(context, float) shape.

Callers inside the class that read `binding` should keep resolving through the Kotlin getter, but initEvent and the rest of the body still need a compile check. The delegate is probably lazy, so touching binding before the view exists has to behave as before. A quick instrumentation check should pin down three things: the dialog opens at 320dp square, it has the #cc292929 background, and its file list still populates.